The lens position accessors are named inconsistently: zoomPosition, shiftVertical, focusPosition, and so on. The memory-slot fields use plain names like zoom and verticalShift. The code that syncs projector state should use one consistent naming scheme, so readers don't have to translate between the two models.

LensZoomSync writes the zoom reading from LensShiftValueACommand into the lens position info through setZoomPosition. It also clears that value through setZoomPosition(null) in clearInfo. Both calls are guarded by a null check on getLensPositionInfo(). When the info is absent, the reply is dropped but true is still returned. The lens position model is being renamed so its setters match the memory slot's names: setZoom, setVerticalShift, setHorizontalShift and setFocus. So this class has to follow.

Here only the setter name changes in both places. The null guard, the cast, and the true return stay as they are. The sibling shift syncs, PreparePhase, and three of the four getters in LensPositionActivity change alongside. Any remaining callers of the old names probably still need a look, or the build will break. A test should check that a reply stores its value as zoom, that clearInfo nulls it, and that a missing info object still yields true without throwing.